The WhatsApp sharing helpers in the timeline detail fragment use unclear parameter names: storeImage takes a File called "asd", and shareBitmap takes a Bitmap called "btm". Anyone reading or maintaining the share flow has to work out what these arguments are. The parameters should have descriptive names, and the sharing behaviour should stay exactly as it is.

storeImage(Bitmap, String, File) writes the bitmap to imagepath through a FileOutputStream. It then builds an ACTION_SEND intent for the com.whatsapp package and attaches Uri.fromFile on the third parameter. That parameter is named "asd", which gives no hint that it is the file being streamed. shareBitmap(final Bitmap, final File) names its bitmap "btm". I'll rename "asd" to imageFile because it is the file handed to EXTRA_STREAM, and "btm" to bitmap. These are purely local renames. The only use of "asd" inside storeImage is the Uri.fromFile call, so that call has to change with the parameter.

Inside shareBitmap, any reference to "btm" also has to change, and I still need to check the rest of that method body for them. Parameter names don't affect callers, so no call sites need to change. I'm deliberately not touching anything else in the share flow: the intent flags, the MIME type, or the String imagepath parameter. There's no behaviour to test. The goal is that it compiles and that sharing to WhatsApp still attaches the same file.